The avatar handling in the personal-info screen is harder to read than it should be. onActivityResult spells out android.content.Intent in full, while the rest of the class uses the plain type. Local names like `_uri` and `s` say nothing about what they hold. One comment still talks about "request code 3" and "case 3", but the code actually passes a named crop constant. I'd like these names and comments to describe what the code really does, matching the similar cleanups in the other screens, with no change in how avatar capture, cropping or saving behaves.

In onActivityResult, a cancelled or failed result returns early. After a camera shot, the image file goes through Uri.fromFile into startImageAction at 400x400 with ZouQiConstants.REQUESTCODE_UPLOADAVATAR_CROP. The gallery branch does the same with data.getData(), but stores it in a local called `_uri`. The comment above the camera call says "request code 3" and "case 3". The code never uses a literal 3; it passes the constant, so the comment can drift out of step with it. In saveCropAvator, the path that gets returned lives in a variable named `s`. It starts as null and becomes ZouQiConstants.MyAvatarDir plus the timestamped filename only when the extras and bitmap exist.

This is purely about naming. I'll use the short Intent type in the onActivityResult signature. saveCropAvator already takes a plain Intent, so the import is already there. I'll rename `_uri` to `uri` to match the camera branch, and `s` to `avatarPath`. I'll reword the comment so it refers to the crop request code and its case rather than a number. I won't touch the logic, the 400x400 size, or the existing note that MyAvatarDir must end with a separator.

The one real risk is scope. Java switch cases share a single scope unless a case has its own braces. The camera branch already declares a `uri`, so I need to confirm that each declaration sits inside its own if block. The indentation suggests they do, and if so the new name won't collide. Beyond that, behaviour should stay identical. A check would pin down three things: both capture paths still launch the crop with REQUESTCODE_UPLOADAVATAR_CROP, saveCropAvator returns MyAvatarDir plus the filename when a bitmap is present, and it returns null when the extras are missing.